In ListContainerBinding2.bind, the local variables have names that say nothing about what they hold. The variable that tracks the resource ID being looked up is called `i`, and the toolbar child view is called `view2`. Rename them to something descriptive so the lookup-and-fail logic reads clearly and matches the other view-binding classes being tidied up alongside it.

Right now bind sets `i` to the toolbar's resource ID and looks up that child as a plain View stored in `view2`. If it is found, the method hands it to ToolbarBinding.bind, then sets `i` to the RecyclerView's ID and looks that up. If either lookup returns null, control falls through and `getResourceName(i)` reports whichever ID failed. The logic is fine; the names just hide the intent. The comment even has to explain that `i` names the missing ID.

I'll rename `i` to `id` and `view2` to `toolbarView`, and update the comment that mentions `i`. This matches the renames in ContainerSheetBinding, ChartCardBinding and FragmentSearchBinding. Behaviour must stay the same: the same IDs, the same order, the same exception text. Any test should still see the missing-ID message naming the toolbar ID when the toolbar is absent, and the RecyclerView ID when only the list is absent.